When scrolling through the media list, rows start showing the wrong things. A row that once held a locked preview stays unclickable after it is reused for an unlocked item. Comment, like/dislike and view counters, the duration label and the progress bar can stay hidden, or stay visible, depending on what that row displayed before, not on the current item and the instance's display settings. Each row should always reflect its own media item and the current settings, whatever it showed earlier, so users can open unlocked items and see the right metadata.

The adapter reuses row holders, and the binding code in the media list adapter only sets visibility one way in several places. For comments, rating and views, the disabled branch sets the icons and counters to GONE, but the enabled branch only sets the text and shows infoShadow. Once a holder has been hidden, it is never shown again. The duration label behaves the same way: when the item is video or audio and app_display_duration is on, the text is filled in but the view is never made VISIBLE. So a row that earlier hid it, probably through a matching hide path elsewhere in the binding, stays blank.

The click handling has the same flaw. For a locked preview the code shows previewLocked and sets the mainLayout click listener to null. The unlocked branch only hides previewLocked and never puts a listener back, so a recycled row stays dead to taps. I want the unlocked branch to set the listener again with a lambda that calls mediaHolder.onItemClick(view). Setting it once when the holder is created would not be enough, because the locked path removes it on a later bind.

The progress bar needs more care. Inside the progress block, a chain of conditions shows the bar at 100 for embed, quiz, file, or a page with last_view_time above zero. If nothing in the chain matches, the bar keeps whatever state it had before. I can't simply add an else that hides it. The earlier duration block already shows the bar and sets a percentage for video or audio when app_display_duration and app_display_progress are both on, and a plain else would undo that. So the new fallback branch hides the bar only when the item is not that video/audio-with-duration case, and the earlier decision stands. Repeating the condition is a little clumsy, but it keeps the change local and leaves the existing flow alone. I'll still check the first condition of that chain, which I'm only partly reading here, to make sure the fallback is reached in the cases I expect.

Each metadata group now sets both visibility states explicitly, so the result depends only on the current item, isPlaylist and the instanceInfo flags. infoShadow is still only ever set VISIBLE in these branches. If every group is disabled, it may keep an old state. That is worth a look, but it is outside what I'm fixing now. The duration_in_seconds parse and the percentage math stay as they are.

A test should bind one holder twice: first to a locked item with all display flags off, then to an unlocked video with duration, progress, comments, rating and views enabled. It should assert that the icons, counts and duration are all VISIBLE and that the main layout is clickable again. It should also bind a progress-tracked page and then a plain item that matches no branch, and check that the progress bar ends up GONE. Finally, it should check that a video with both duration and progress enabled keeps its bar visible.